The assignment detail screen can crash or misbehave in two situations. If the user taps a link in the assignment content and no installed app can open it, the app crashes. If the user leaves the screen while the assignment details are still loading, the request keeps running. When it later fails, an error alert and the progress dialog end up tied to an activity that no longer exists. Unopenable links should be ignored quietly, and leaving the screen should stop the load without any stray dialogs or alerts.

Right now the URL-override handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. For a scheme nothing on the device handles, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. I log it and still return true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but catching is simpler. It also avoids package-visibility questions on newer Android versions, where resolveActivity may come back empty even though an app exists.

The details request is a local Call that gets enqueued and then forgotten. onDestroy only calls releaseVideos before super.onDestroy. So the callback can fire after the activity is gone. onFailure dismisses mProgressbar and calls Utility.showAlertDialog(activity), and showing a dialog on a finished activity probably leaks a window or throws. I'll keep the Call in a field, mAssignmentCall, and cancel it in onDestroy. I'll also dismiss the progress dialog there if it's showing. Cancelling a Retrofit call that is still in flight delivers onFailure. So onFailure needs to check call.isCanceled() after dismissing the progress dialog, and return before showing the alert. onResponse probably does UI work after a successful response. Cancellation should keep it from running if the response hasn't arrived yet, but whether it needs its own guard still needs a look.

Edge cases: the Integer.parseInt calls can throw before the field is assigned. The null check in onDestroy covers that. The method may also run more than once, and only the latest call gets tracked. That's acceptable if each new call replaces a finished one, but I should check.

A test should show three things. A link with an unhandled scheme doesn't crash the screen. Finishing the activity during a load cancels the call and shows no alert. A real network failure still shows the alert.